Event type names are typed out as raw strings wherever they are used, such as "cn.aldevia.xwebkit.ON_BLE_SCAN" or "cn.aldevia.xwebkit.ON_NOTIFICATION". The same text appears where an event is dispatched and again where it is registered and matched. In the web view this happens twice: once when registering the listener and once in its switch. A single typo makes an event go silently unheard, and renaming one means hunting down every copy. The database file name "data_base" has the same problem. I want each name to come from one shared definition, with no change to how events are delivered or handled.

The web view's constructor registers one eventListener for six event types, each written as a literal such as "cn.aldevia.xwebkit.ON_BLE_SCAN" or "cn.aldevia.xwebkit.STATUS_BLE_CHANGED". The listener then switches on event.getType() against the same six literals and maps them to codes 0 to 5. XJSInterface builds its StringEvents with literals too, and WebKitApp registers and matches "cn.aldevia.xwebkit.ON_NOTIFICATION" by hand. None of these copies is checked against the others. If one is misspelled, the listener just never fires, or the switch leaves e at -1, and nothing reports it.

I'll define the names once as constants on the event classes and refer to them everywhere. BLE-related names go on BLEDeviceEvent (ON_SCAN, ON_RECV_DATA, STATUS_CHANGED), and string-payload ones go on StringEvent (ON_BLE_STATUS_CHANGED, the picker results, ON_NOTIFICATION, ON_SHOWPICKER and so on). I considered one central constants class, but tying each name to the event class that carries it tells the reader what payload to expect. Since the switch needs case labels, these have to be compile-time constants, meaning static final Strings set from literals rather than computed. An enum would read more cleanly, but getType() returns a String and the bus is keyed by strings, so an enum would reach well beyond this change.

The real risk is the values. Event delivery only works if every dispatcher and every listener use the same string. Any code that still dispatches with a literal, probably the BLE helper and whatever raises the picker results, has to either switch to the constants or keep matching the old text. The simplest approach is for each constant to hold the string already in use. I also need to keep the existing mapping of types to the 0 to 5 codes, because the JavaScript side depends on those codes. The database name gets the same treatment: WebKitApp builds paths from "data_base" in three places, so those should all refer to DatabaseHelper.DB_NAME, whose value must stay "data_base" so existing installs still find their file.

A test should dispatch each of the six event types through EventBusUtils and check that the web view's listener receives it with the expected code. It should do the same for the notification event in WebKitApp. It should also check that the database path still ends in the old file name.